The slide show does not reliably build its pages: the slide pager adapter sits on an unclear base class with methods named `a` and `b` rather than the standard pager callbacks, and it uses platform fragments inside a support `FragmentActivity`. The show should open on slide one, page through its slides, and wrap around.

Today `SlidePagerAdapter` extends `p_2` from the v13 support package and overrides `a(int)` and `b()`. It works with `android.app.Fragment`, and `SlideActivity` passes it `getFragmentManager()`. Those names are unclear, so I can't count on them being the `getItem`/`getCount` callbacks a pager calls. The activity also starts the pager with `pager.b(1)`. `SlideActivity` is a `FragmentActivity`, so the support fragment stack fits better than mixing in platform fragments. I'll base the adapter on v4 `FragmentPagerAdapter`, implement `getItem` and `getCount`, and switch `SlideFragment` to the v4 `Fragment`. The activity then needs `getSupportFragmentManager()` and `setCurrentItem(1)`. `getItem` still creates a new `SlideFragment` on each call. The count stays `slideIds.length`, which already holds the leading copy of the last slide.

A Robolectric test should cover several things. With three default slides the adapter reports 4 pages, and the pager starts on item 1. Running the slide timer task twice reaches 3, and a third run wraps back to 1. A touch should finish the activity.